In the menu's button handler, the local holding the looked-up action is named `str`, which says nothing about what it holds. Every branch of the long chain compares `str` against an action name, so the handler reads worse than it should. The variable should get a name that says it is the menu action for the pressed button. Behaviour must stay exactly the same: same actions, same order, same comparisons, and the menu still hides afterwards.

The handler returns early unless `status` is `Opening.SHOW`. Otherwise it fetches the string for button `b` from `actionMap` and walks an if/else chain: AUTO and SKIP set `main.get().speed`, HIDE calls `hide()`, LOG opens the backlog, CHART/SAVE/LOAD switch to a `ChartSelectModel` with different modes, and so on through KEY. The only problem is readability. `str` names the type, not the meaning, and it appears in every condition. Renaming it to `action` makes each branch read as "action is AUTO". Since the variable is local, nothing outside this method changes.

The code suggests other cleanups, like switching to `equals` or a `switch` on the string, but both would change how comparison works. The comment says these are reference comparisons that only match because the map values are interned constants. Changing that belongs in its own deliberate change, not a rename, so I keep `==` and the comment as they are. The trailing logic that hides the menu after every action also stays untouched. A test isn't really needed for a local rename. If one exists, it should check that each mapped button still triggers its action and that unmapped buttons do nothing.